The pixel-inspection helpers in the LissFrameTest test class have two loops that duplicate each other. One checks for blue near a point, the other checks that an image has no blue at all. The test for bad inputs can only say "empty or not", so when it fails it gives no idea how much got drawn. I want a single way to count blue pixels in a rectangle. Both kinds of check should use it, and the bad-input assertion should report the actual number of blue pixels it found.

Right now `blauBei` scans the 3×3 neighbourhood around (x,y), clamped to the image bounds, and returns true on the first pixel equal to `Color.blue.getRGB()`. `leer` walks the entire image with the same comparison and returns false on the first blue pixel. These are the same loop with different bounds and early exits. The bad-input test wraps `leer` in `assertTrue`, so a failure says only "expected true", not how much was drawn.

I'll write one counting helper, `blaue`, that takes an inclusive rectangle (x0,y0)–(x1,y1). It clips the rectangle with `Math.max(0, …)` and `Math.min(width-1, …)` / `Math.min(height-1, …)` and returns how many blue pixels it finds. `blauBei` becomes a thin wrapper that asks whether the count from (x-1,y-1) to (x+1,y+1) is above zero. The clipping keeps its existing behaviour at the image edges. I'll drop `leer` and replace its use with `assertEquals(0, blaue(img, 0, 0, 120, 80))`, so a failure shows the real count. I prefer a count to a boolean with a generalised range because the count is what makes that failure message useful.

The bounds are inclusive. Passing 120 and 80 for a 120×80 image reaches one past the last index, but the clipping makes that harmless. Counting without an early exit costs a little more time, which is negligible at this image size. `blauBei` callers need no changes. To confirm nothing regresses, the point checks should still pass and the bad-input cases should now fail with a numeric message if anything blue gets drawn.